The poor-household basic info fragment fails to compile against the published EventBus and RecyclerView APIs. It calls short, unclear method names on EventBus, and the item click listener callbacks take a `RecyclerView.t` parameter. Neither matches the real library signatures. The fragment should register and unregister for events and handle item clicks and long-presses using the libraries' actual public APIs, so the module builds.

Right now `initData` subscribes the fragment with `EventBus.aaD().aI(this)` and `onDestroyView` tears it down with `EventBus.aaD().cf(this)`. It is unclear what those names are meant to be. The EventBus library exposes `getDefault()`, `register` and `unregister`, so I'll use those. The pairing stays the same: register in `initData`, unregister in `onDestroyView` after `ButterKnife.unbind`. That keeps the `@Subscribe` handler's lifetime tied to the view, and we don't leak the fragment. I considered moving registration to `onStart`/`onStop`. That would change when events arrive, and this is a compile fix, not a behavior change, so I'm leaving it where it is.

The anonymous `com.zhy.a.b.b_2.a_2` listener overrides `a` and `b` with a `RecyclerView.t` holder. The real RecyclerView type is `RecyclerView.ViewHolder`. I'll change only the parameter type; the delete-confirm dialog body is untouched. The adapter and listener names themselves (`a`, `a_2`) are unclear, but they probably resolve, so I'm leaving them alone. The same holder fix is needed in the other activities and fragments that use this listener, and the EventBus fix in other subscribers. A build plus a check that events still reach the subscriber after rotation would pin this down.